Null checks in app.core go through a project-local AvailabilityUtils class. It has several overlapping methods: requireNonNull, checkNotNull, and checkNotNullWithMessage. The codebase should use the standard Play services null-check helper everywhere instead, so there is one consistent way to assert non-null values. ClearUserPropertyTask is one of the places still using the local helper.

In ClearUserPropertyTask.execute, the service comes from MeasurementSdkClient.getService(owner). It is wrapped in AvailabilityUtils.requireNonNull and then asked to clear the conditional user property with origin, name and params. The wrapper only exists to fail fast when no service is available. The same job is spread across differently named AvailabilityUtils methods in sibling classes. ListenerRegistration, the two dialog fragments, CrashReporter and ApiAvailabilityException are all being moved to Preconditions.checkNotNull together. Moving this class too keeps the helper's usages consistent. I could keep requireNonNull as an alias, but that would leave the duplication in place.

I import com.google.android.gms.common.internal.Preconditions and call checkNotNull on the service. It returns the value with its type, so the call chain stays the same. The failure type for a null service may differ from what AvailabilityUtils threw, which is worth a look. A test should confirm that a null service still fails before clearConditionalUserProperty runs. It should also confirm that a non-null service receives the exact arguments.